Our request builders receive the HTTP method as a bare integer, so two update calls in the news detail screen pass 2, and the same habit shows up in login, registration, kindergarten intro and notice screens. Readers must remember Volley's numbering to know which verb is sent. The method should be readable at each call site.

In the news detail activity, two methods build a request, attach an anonymous listener whose onFailure just calls super, and pass the literal 2 as the method argument before queueing it via AppContext. Volley's Request.Method already names these values, and 2 corresponds to PUT, so passing Request.Method.PUT keeps the same integer and the behaviour does not change. Only the readability changes. I prefer the library's own constants over local ones because they are the source of the numbers and sit next to the request classes already in use.

This file needs an import for com.android.volley.Request beside the existing NetworkImageView import. The other activities get the same treatment: 0 becomes GET and 1 becomes POST. There is no behaviour to test. A build, plus a quick check that each update still goes out as PUT, is enough.